The loan detail screen's collector-names loading still runs on the old observable-state helpers, while the view model now exposes kotlinx `StateFlow`s. It should follow the loan the screen shows and refresh that loan's collector names whenever the loan changes. It should fit the same coroutine launch shape as the other loan actions.

Right now `CollectTenantFlow.invoke()` takes no arguments. It wraps `repository.sourceFlow` in `FlowSupport.observe` and hands each value to a `LoanFlowCollector`. The view model has moved to `StateFlow`/`MutableStateFlow`, and it now has `borrower`, `collectorNamesLabel` and `collectorNames` to fill from the shown loan. So this collector should read `loanState` directly. `UpsertLoanForUser` and `SaveLoanAction` are launched as `suspend (CoroutineScope) -> Unit` with a `Continuation` constructor argument. I'm giving this class the same shape so it can be launched the same way. The continuation is accepted but not kept.

`loanState` holds null until the repository emits, so I filter nulls out rather than passing null to the loader. I use `collectLatest` so a newer loan cancels an unfinished name fetch and stale names don't land. `loanState` is a raw `StateFlow` declared in Java, so each value needs a cast to `LoanEntity`. `LoanCollectorNamesLoader(repository).fetchCollectorNames` does the actual work; its behaviour probably still needs a look. A test should check three things: the initial null triggers no fetch, a second loan replaces an in-flight fetch, and `collectorNames` ends up reflecting the latest loan.